In the comment/reply list adapter, deleting a comment or reply sometimes removes the wrong row or reports the wrong position to the listener. Each row's index among comments or among replies should also stay the same however the list is scrolled. Today those indexes depend on the order in which rows are drawn, so they drift when rows are rebound out of sequence. The delete result can also act on whichever row was touched last rather than the one the user confirmed. Deletions should always hit the confirmed row and carry correct indexes, so the list and the caller's data stay in step.

Each time `getView` binds a row, it stores a running count in `delCommentMap` or `delReplyMap`, keyed by position. A comment row gets the next `commentNumber`; any other row gets the next `replyNumber`. The counters reset only when position 0 is bound. A ListView binds rows in whatever order scrolling and recycling need. After scrolling down and back up, or after a rebind that does not start at row 0, the counters carry on from wherever they stopped. The map values then reflect binding order rather than the row's place among comments or replies. The listener receives these maps through `setCommentReplyPosition`, so it gets the wrong indexes.

The deletion path has a second, separate problem. The success handlers for comment and reply deletion both use `myPosition`. They pass it to `delCommentReplyPosition`, remove that item, and clear its map entry. The reply handler also walks back from it to find the owning comment. But `myPosition` is a single shared field that other interactions probably overwrite. The delete request goes out when the user confirms in the dialog, and the result comes back later. If anything updates `myPosition` in between, the result acts on the wrong row. I want to check exactly where `myPosition` is assigned, but the risk exists either way, because the field is shared.

For the numbering, I will derive each row's value from the data rather than from bind history. On every bind, I reset both counters to zero. I then walk the items above `postion`, adding one to `commentNumber` for each item `isDelComment` accepts and one to `replyNumber` for the others. The existing `put(postion, commentNumber++)` logic then stores the right value. Another option is to build both maps once whenever the data changes. That would avoid repeating the scan, but it would have to be hooked into every place the list is changed, and the base adapter may not expose one clean hook for that. The per-bind scan is quadratic over a full pass, but these comment lists are probably short, and it keeps the change inside `getView`.

For deletion, I will add a `delPosition` field. I set it from `myPosition` inside each dialog's confirm branch, right before `delHeadLineComment` or `delHeadLineReply` is called. That pins the position the user actually confirmed. Both success handlers then use `delPosition` wherever they now use `myPosition`: the listener call, `removeItem`, the map removal, and the backward walk that computes `location` and `number`. I update the comment there that describes the walk so it mentions `delPosition`. `myGroupPosition` has the same kind of exposure, and it probably deserves the same look later. I am leaving it as it is for this fix.

Some edge cases need care. Only one delete can be in flight per field, so two quick confirmations would still share `delPosition`; I will check whether the UI allows that. The walk keeps its current behaviour when no comment row is found above the reply: `location` stays 0 and `number` comes out as `delPosition + 1`. Also, after `removeItem`, the keys of rows below the removed one are stale until those rows are rebound. Recounting on every bind at least makes the values correct once a row is drawn again.

A test should bind rows out of order, for example 3, then 0, then 2, over a mix of comments and replies. Each stored value should equal the number of rows of the same kind above that row. A second test should confirm a delete, change `myPosition` before the success callback fires, and check two things: the confirmed row is the one removed, and the listener gets its position along with the correct `location` and `number` for a reply.